The watch-video button in the background reward dialog has its whole click behaviour inside an inline lambda in the dialog's setup. That makes it hard to call or test without building the view. I want the handler reachable as a plain function that takes the activity and the dialog. Its behaviour stays the same: request the reward video, dismiss at once, grant the reward only when rewarded. Other dialogs get the same treatment.

Today the actionBtn click listener in BackgroundRewardDialog calls AdsManager.showRewardVideo with POSITION_VIDEO_TEXTURE and a SimpleAdListener whose reward callback calls giveReward() only when isRewarded is true. It then dismisses the dialog unconditionally, right after requesting the video. Because all of this is a closure over the dialog instance, nothing outside the view setup can drive it. I'm moving the body into a companion function, onWatchVideoClick(activity, dialog, v), that does the same thing through the explicit dialog reference. The listener just forwards context, this and the clicked view. This matches how AutoPaintDialog, ConfirmDialog and Goods are being reshaped, so the handlers share one shape.

The important detail is keeping the unconditional dismiss. AutoPaintDialog only dismisses when showRewardVideo reports success, but this dialog has always closed immediately and relies on the listener arriving later. I must not quietly switch to that conditional form. For the companion function to call dialog.giveReward(), giveReward has to be reachable from the companion; I should check its visibility. A test should pin down three things: dismiss happens whether or not the ad shows; giveReward runs only on a rewarded callback; and the unused view argument may be null.